The wait-for-payment order adapter has small readability problems, and so does its sibling order adapter. In the countdown timer class, the constructor parameter and the onTick parameter are both called `l`, so the code does not say what the values mean. The view lookup carries a redundant generic argument and cast. The tick handler also keeps a throwaway local variable. I want this code cleaned up so the countdown logic reads clearly and gives fewer IDE warnings, with no change in behaviour: the same remaining-time text and the same timeout handling.

Today `MyCountDownTimer` takes `l: Long` and passes it to `CountDownTimer` as the total duration, and `onTick(l: Long)` takes the remaining milliseconds under the same name. A comment has to explain the second one. Renaming them to `millisInFuture` and `millisUntilFinished`, the framework's own names, lets the names explain themselves, so I can drop that comment. I also reword the worked example in the onTick comment so it refers to the new name. The arithmetic stays exactly the same: divide by `countDownInterval` to get whole seconds, hour as `time / 3600`, minutes as `time / 60 % 60`, seconds as `time % 60`. The 1000 ms interval that this depends on is also unchanged.

In bind, `findViewById<View>(...) as TextView` can become a plain `findViewById(...)`, because the declared type `TextView` lets Kotlin infer the generic. This removes the unchecked-looking cast but looks up the same id. The `timeString` local holds the string only to assign it on the next line, so I assign the template straight to `tv.text`. The text format stays identical.

The same cleanup applies next door in OrderAllAdapter. There, the `fileListB` lambda parameters in the `forEachIndexed` calls are never used, because the body indexes `fileList[index]`, so they become `_`. In `removeTimer`, `handler?.` and the extra parentheses are unnecessary, which probably means the handler is non-null there. I'd still confirm its declaration before dropping the safe call. None of this should change runtime behaviour. The useful checks are that the text in `tv_order_pay_time_left_count` still reads, for example, 1小时2分5秒 for 3725000 ms remaining, and that an overdue order still gets the timeout text right away.